The base activity's error and message callbacks need to show a short toast from just a piece of text, but the toast utility has no simple way to do that. The utility's wrapped window manager also needs to build against the current Android SDK.

ToastUtils already keeps a shared toast, a handler and a ToastTextRunnable with text and duration fields. There is no short entry point that takes only text, so BaseActivity's onError and showMessage would have to build the runnable themselves. I will add showShort(CharSequence), which fills a ToastTextRunnable with the text and Toast.LENGTH_SHORT and posts it to the handler. Posting instead of showing inline means callers on any thread, such as presenter callbacks after network work, probably land on the handler's thread. That also keeps all toast handling on the path the runnable already uses, so the shared toast is probably reused rather than stacked.

The inner WindowManager wrapper forwards each call to the real windowManager. Against the SDK we build with, it probably also has to implement requestAppKeyboardShortcuts and getCurrentImeTouchRegion, so I will forward those two the same way. That needs the android.graphics.Region import. Tests should check that showShort from a background thread shows a short toast with the given text, and that a second call reuses the shared toast.